In the courier's bank details settings, typing a Russian BIC that no bank has does not show the server's own error on the BIC field. The courier should see the server's message under the field, for example "No bank has the BIC 044525999". The message should go away once a valid BIC is typed, and saving should still work. Without it, the courier cannot tell why a BIC is wrong.

The bank check on the BIC field probably runs through a plain Retrofit Call that is executed synchronously, not through an Rx type. ApiErrorCallAdapterFactory only wraps the adapters it gets from RxJava2CallAdapterFactory. When the return type is Call, that lookup comes back null, so the factory returns null and Retrofit's default adapter takes over. An error reply then comes out of execute as an unsuccessful Response, and its "errors" and "message" body is never turned into an ApiException. I could parse the error body where the BIC check runs. That would copy the parsing and skip errorHandler, so I'd rather fix the factory.

For a raw type of Call I will ask retrofit.nextCallAdapter for the adapter after this one and wrap what it adapts in a Call that delegates everything. Only execute and clone change: execute runs toApiError on an HttpException built from a failed response and throws the result if it is an ApiException. If the error handler throws the code away, the caller gets the reply as it came, since there is no Rx stream to leave silent. clone has to wrap the cloned call again or the behaviour is lost on retries. enqueue goes through to the delegate unchanged. The class comment needs to say how a plain Call behaves.

The screen's BIC check then has to put the ApiException's message on bicLayout and clear it on success, and the test server must answer an unknown BIC with an error reply. Both still need a look. The test should type the unknown BIC, wait until the field is enabled again, and assert the layout's error text. Then it types 044525225, asserts the error is null, and saves.